When two users have messages with the same timestamp, saving a batch of messages for one user can overwrite the other user's stored message instead of adding a new row. Each user's messages should be stored separately. A message should only be replaced when the same user re-saves a message with the same time, so one account's history never corrupts another's on a shared device.

Right now the batch save loop in MessageHelper runs db.update on MESSAGE_INFO with the where clause " messageTime=? ". It falls back to db.insert only when update returns 0 or 0xffffffff (the int -1). Because the match ignores userName, a message from user B with the same messageTime as an existing row for user A gets written over A's row, and nothing new is inserted. The fix is to match on both messageTime and userName, binding the userName this method already uses. That way a collision across users misses the update and falls through to insert. I'm keeping the update-then-insert shape rather than changing the table's uniqueness constraints, since the change stays local to this method.

The class comment describes the key as messageTime alone, so it has to say userName and messageTime. Separately, the messageHelper singleton field has no volatile, so I'm adding it. That probably matters for how the instance is handed out, which still needs a look. I should also check whether other queries in this file, such as deletes or lookups by time, also ignore userName. A test should store rows for two users with the same messageTime and confirm both survive. It should also confirm that re-saving for the same user still overwrites rather than duplicates.